View lookups across the app still cast the result of findViewById explicitly, for example to ImageView or TextView, even though the call can infer the target type. This clutters the code and triggers redundant-cast warnings. The redundant casts should go everywhere, with no change in behaviour.

In ToastHelper the toast layout is inflated, and then the icon and text views are fetched with findViewById and cast to ImageView and TextView. Since findViewById is generic over the View type, probably from API 26 and in the support/AndroidX versions, the assignment target already fixes the type. The casts add nothing, and lint reports them as redundant. I only drop the two casts. The NinePatchDrawable cast on the AppCompatResources drawable stays, because getDrawable returns a plain Drawable and that cast is meaningful. The comment says the cast fails unless toast_frame is a nine-patch.

The same cleanup runs through the other view holders, adapters, the dialog builder and the main activity. A mismatched id type will still throw ClassCastException at the assignment, so runtime behaviour is the same, and a missing id still yields null. I should confirm that compileSdk supports the generic signature. No new test is needed: the build compiling and the existing toast appearing unchanged is enough.